The server-backed Robolectric tests each build activities straight from Robolectric, so the shared test base never knows which activities a test started and cannot manage them centrally, for example by shutting them down after each test. Activity creation in these tests should go through the shared base so per-test handling stays in one place.

Every subclass of ServerTestBase, including this maillist test and the update, start, login, news list and search tests, calls Robolectric.buildActivity directly, sometimes with an Intent taken from the previous screen. The base class therefore has no record of the controllers those calls return. I want the base to own activity creation so it can track each controller, probably to finish and destroy them when the test ends instead of leaving them alive with pending looper work or server calls. The other option, having each test clean up its own activities, would mean repeated code in every test and would be easy to forget.

I will give the base an inherited buildActivity with the same shapes as Robolectric's: a class alone, or a class plus an Intent. Call sites then only drop the Robolectric prefix, and the unused import goes away. Because the helper is an instance method, LoginTest's static signIn has to become non-static. The existing tests should keep passing unchanged. Any other test files that still call Robolectric directly need a look.